The reward-answer test fails to find an author's row when that author sits further down the reward list. It only checks the rows currently on screen and then reports the nickname as missing. The lookup should find the author's row wherever it is in the list, so the test stops failing just because of where the author falls.

Right now `row` takes the `reward_list` ListView and walks only `getChildCount()` children. It matches each child's `R.id.nickname` text against "用户" plus the author's uid. A ListView recycles its rows and inflates only the visible ones, so an author whose position lies past the visible window has no child at all. The method then throws the AssertionError even though the adapter holds that author.

I'll keep the inner scan over the visible children and wrap it in an outer loop over adapter positions up to `list.getCount()`. After each unsuccessful pass it calls `setSelection(p)` and then `d.settle(100)`, so the list lays out rows further along before the next pass. I return the child from inside the loops, since a child is only valid while it stays on screen. If every position is tried without a match, the same AssertionError with `d.texts()` still fires. A test should show that an author placed deep in the list is still found.